The reader screen's setup code is cluttered. It casts every findViewById result to its view type by hand, even though the call is generic and the field types already fix the result. It also builds two ArrayList objects that are thrown away at once: one in onCreate and one in the pager adapter's constructor. The clutter hides what the code really does and draws lint warnings. The screen should behave exactly as before, with the clutter gone.

Right now PagerActivity looks up its title, pager, share, previous, next and banner views with explicit casts such as (TextView) and (ViewPager). The generic findViewById makes every one of these casts redundant, because the fields already carry the types. onCreate also runs a bare `new ArrayList<>()` that is never stored, and PagePagerAdapter's constructor does the same after `super(fm)`. Neither has any effect, so I can drop both. Once they are gone the java.util.ArrayList import is unused and goes too. The adapter still reports a single page and the paging buttons stay INVISIBLE, as the existing comment says.

Removing the casts changes nothing at runtime: inference picks the same view types from the field declarations. The one thing to check is that every target is a typed field or local and not something passed into a generic or overloaded call, where inference could resolve differently. All of them here are plain assignments. The same cleanup applies elsewhere: HomeScreen, AppsGrid, SahasranamamFragment and the test casts in AppTest. ApplicationClass can pass `this` directly in place of the temporary Context local. The existing AppTest checks already pin down the behaviour I must keep: the loading dialog is hidden, the pager is visible with an adapter count of 1, the stotram text and typeface are set, and the previous button is INVISIBLE. They should pass unchanged.